When the user leaves the choose-area view with a back step, either the system back button or the view's own back button, the listener is never told that the view was dismissed. Its owner cannot react, for example by restoring state. A user back step that closes the view should notify the listener.

Right now handleBackPressed and the click on `back` both call handleBack directly, and nothing tells `listener` that the view went away. Judging by the visibility checks I want, handleBack probably closes the search first when `searchView` is visible, and hides the whole view otherwise. I don't want to put the notification inside handleBack itself, because other code may call it in ways that are not a user dismissal. So I'll route both user entry points through one small wrapper. Before calling handleBack, it checks whether this step will close the view: the search view is not VISIBLE and the view itself is VISIBLE.

The check has to happen before handleBack runs, since afterwards the visibility has already changed. Edge cases: a back press while search is open only closes the search and must not notify, and a press while the view is already hidden must not notify either. A null listener is skipped. The wrapper returns the same boolean as handleBack. Tests should cover exactly these cases, with onDismissed called exactly once per real close, through both paths.